The attribute-from-IDs getter sets nothing when the rules are keyed by temporary ids. The bulk translation receives those temporary ids as-is, so it finds nothing and the map stays empty. The getter should translate the real object ids that stand behind the temporary ones, so the attributes get filled after objects are created in the same request.

Today the getter passes the keys of transformRules straight to translationMngt.getTranslatedObjets_Bulk. When a key is a temporary id, the bulk call has no real object to look up, and the attributes end up empty. oResult can map a temporary id to a real one through getIdFromTempId. So before the bulk call I build a list of resolved ids. Where getIdFromTempId returns null, I fall back to the original key, which keeps ids that were already real working. I still need to check how the returned map is keyed against what the later per-id loop looks up.

In that loop the attribute names come from transformRules.get(pid). The map is keyed by the loop's own id, aPId, so that lookup should use aPId. What pid holds there is unclear and still needs a look. A test should cover a rule keyed by a temporary id that resolves to a real one, a key that does not resolve, and two attribute names sharing one list.